The id of the shared device list view is to follow the same snake_case style as the other ids, such as tab_layout and device_view_pager, so it becomes recycler_view. The device management test still looks the list up by the old camel-case name. It has to keep finding each tab's list and its device data after the rename.

In DeviceTest, tab() selects a TabLayout tab and takes the ViewPager child at the same position. It then looks up the list inside that child with R.id.recyclerView. waitForDevices passes the same id to adapter() and polls until getData().size() equals the expected count. The test body reads the tab-0 data the same way, then scans for the box device type. Once the layout resource uses recycler_view, the old constant probably stops existing and this test no longer compiles, so every reference has to move to R.id.recycler_view.

I could keep an alias id, or reach the list through an activity accessor built for tests, like the one VipSearchActivity had. Looking views up by id keeps the tests tied to the layouts and not to test hooks, which is what the VipSearch test now does as well. The pager child-order assumption stays as it is. The test should still confirm the per-tab device counts and find the box device in the full list.